The invite-friends binding implementations disagree about which class holds the data-binding variable ids. Some import `binding.BindingVariables`, while the dialog bindings import `BR` from a `bindings` package. The invite bottom sheet, the invite-info fragment, the info-benefits fragment and the invite-friends fragment use the first. The send-gift and collect-all-coin dialogs use the second. All of them should use one variable-id class, `binding.BR`, so that setVariable and the property-change notifications for config, data, adapters, tutorialText and generalInfo resolve against the same ids across the module and the module builds consistently.

Right now the bottom-sheet binding imports `binding.BindingVariables` and uses it in two places. In setVariable it matches the incoming variableId against adapterReferrals, data, config and adapterGiftFriends, then calls the right typed setter. Each of those setters also marks a dirty flag, 0x1L through 0x8L, and calls notifyPropertyChanged with the matching constant. Three fragment bindings do the same with `BindingVariables`. The two dialog bindings import `bindings.BR`, a different package. So the module relies on two differently named id holders. If a caller passes an id from one holder to a binding that compares against the other, the ids might not line up, and setVariable would fall through to its else branch.

I want a single source of ids. `BR` is the conventional name for data-binding variable ids, and the dialogs already use it. So I'm settling on `binding.BR` and pointing both groups at it. The alternative is to keep `BindingVariables` and move the dialogs over to it. That would keep a name that callers are less likely to expect, so I'd rather not. The move needs `binding.BR` to declare every field these classes read: adapterReferrals, data, config, adapterGiftFriends, adapterProcess, adapterEarning, tutorialText and generalInfo. I still need to check that class, and whatever else still references `BindingVariables` or `bindings.BR`, so no file is left on the old name.

In this file the swap is purely a rename of the qualifier. The dirty-flag bits, the casts, the order of the branches and the requestRebind calls all stay exactly as they are. The inconsistent indentation in setVariable stays too. One thing to watch: `config` and a few others are shared across several bindings. They have to resolve to the same constant in `BR`, or the shared meaning breaks.

For testing, the module should compile with no remaining reference to the old classes. Beyond that, a check should confirm that setVariable returns true for each known id from `binding.BR`, and false for an unknown id. It should also confirm that setting each variable fires notifyPropertyChanged with the matching `BR` field.